The "my posts" list on a user's profile never moves past the first page. Asking for a later page still returns the same first ten posts, for one's own posts and for another user's alike. Paging should fetch the page that was requested, so users can scroll through all their posts.

Today `loadPosts(int pageNo, String userId)` takes a page number, but neither branch uses it. If `userId` matches the stored own user id, it calls `MethodApi.getPostMy` with a map that hard-codes "pageNo" to "1" and "pageSize" to "10". Otherwise it calls `MethodApi.getPostList` with the same hard-coded "1", plus the `userId`. The doc comment even says the page number is ignored. Any load-more call therefore asks for page 1 again, and the list either shows duplicates or appears to have nothing more.

The fix is to send `String.valueOf(pageNo)` in both branches and keep the page size at 10. I change both maps rather than only one, because both endpoints page the same way. I also update the doc comment. Callers probably already track and increment `pageNo`, but that still needs a look, including whether they start at 1 or 0. A test should check that a call with page 2 sends "2" to each endpoint and still sends "10" as the page size.